The typing-indicator test in DefaultChatDetailComponentTest is flaky. It waits a fixed 200 ms and hopes the collector on chatTypingMembers is subscribed before Bob's typing event is sent. On a busy machine the event can arrive first and be missed. The test should pass every time, with no sleep-based guessing.

Right now the test launches a collector on chatTypingMembers inside a Dispatchers.IO scope, then calls Thread.sleep(200) before server.typing(BOB, ...). The launch is only scheduled, so the real subscription happens whenever the IO pool runs it. If that takes longer than 200 ms, Bob's typing event probably goes out before anyone is listening. If the flow doesn't replay that event, eventually("Bob typing") times out. The sleep also slows every run for no reason.

I'll launch with CoroutineStart.UNDISPATCHED. The coroutine body then runs on the test thread up to its first suspension, which is inside collect, so the subscription exists before launch returns. That lets me drop the sleep. Tuning the delay would only shift the race, and runBlocking plus a latch is more code for the same guarantee. It still needs checking that chatTypingMembers subscribes upstream at collect time and not lazily later. The scope.cancel() cleanup stays the same.